The view lookups in SeekToDialogFragment's onCreateView, and in several adapter view holders, still cast every findViewById result by hand. These casts are redundant noise and trip lint warnings. The wanted outcome is the same lookups written without the casts and with behaviour unchanged.

In onCreateView I inflate seek_to_dialog_fragment and then fetch hour_input, minute_input and second_input as NumberPicker, and submit_button and skip_to_time as TextView. Each result is cast explicitly. findViewById is generic in the return type, so the compiler infers the type from the field being assigned. That makes the casts redundant clutter. I drop them and keep the same IDs and the same fields.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still yields null, just as before. The setMinValue calls that follow keep working against the NumberPicker fields. The same cleanup applies to the clips criteria items, VideoAdapterSection, AutoCompleteAdapter, CollectionRecyclerItem and SubEmoteAdapterItem. Where a lookup is passed as an argument, such as the ViewGroup cast for metadata_widget, no field type drives inference, so I leave that cast in place. No new test is needed. A compile plus opening the dialog confirms the pickers still bind.